The download listener callbacks have misleading names. `onStart` actually fires when a download succeeds, and `onFinish` fires when it fails. Anyone wiring up a new listener will likely react to the wrong event. The callbacks should be named for what they really report.

Today `DownloadCallback.onSuccess` loops over the queue's listeners and calls `onStart` with `DownloadQueue.currentItem`. The failure path calls `onFinish`. `StateChangeListener` follows that real meaning: its `onStart` marks the item `STATE_DOWNLOADED` and its `onFinish` marks it `STATE_FAILURE`, each time saving to the store and updating the cached entry. The class comment even calls these "start" and "finish", so the names and the behaviour disagree everywhere.

I could instead move the calls so `onStart` fires when a download really begins. That would change behaviour for every listener, so I'll rename the callbacks and keep the firing points. The new names are `onDownloaded` and `onDownloadFailed`.

The rename has to land in several places at once:
- the `DownloadListener` interface and its Javadoc;
- `DownloadListenerAdapter`;
- `ProgressListener`, `GameMainDownloadListener` and this class;
- both call sites in `DownloadCallback`.

Every implementation uses `@Override`, so the compiler should flag any I miss.

While I'm in the interface, I'll reorder the `onProgress` parameters to put total before saved. The intent is probably to match what callers pass, but I still need to check every caller and implementation of `onProgress` for that ordering.

A test should pin down two things. After a successful download, both the stored row and the cached item report `STATE_DOWNLOADED`. After a failure, both report `STATE_FAILURE`.